The add-apps screen's view fields carry names that don't match the buttons they hold. The field that SwipeAndDragCallback reveals after a reorder or swipe is called saveButton, but it holds the add-app button. Other fields are also misnamed: okButton holds the exit button, actionFab is the search button, and headerIcon is the search-erase icon. The names should match what each view is, so the drag/swipe and back-button logic reads correctly. Nothing the user sees should change.

Right now SwipeAndDragCallback casts adapter.listener to AddAppsActivity in onMove and onSwiped and makes activity.saveButton visible if it isn't already. AddAppsInitTask binds that field to R.id.add_app_activity_add_app_btn, so it is really the add-apps button. The mismatch runs through the activity. okButton is looked up from the exit_btn id, while the real ok_btn id goes to confirmLabel. actionFab is the search_btn. headerIcon is the editText_erase view, and a local headerIcon2 holds editText_back. The cause is naming only. The behaviour is correct, but comments like "showing the save button" describe something that doesn't exist.

I'm doing a pure rename, not moving the visibility logic into a helper on the activity. That keeps the change mechanical and easy to check. The fields become addAppsButton, exitButton, searchButton and eraseButton, the local becomes backButton, and the doc comments are updated to match. Because the fields are public, every reference has to move together: the callback, onBackPressed, the search watcher, CustomizeAddAppsAdapter, the init task and HomeAppsTest. Other references may still need a look. The null check on the button in onBackPressed keeps its meaning. The existing test should keep passing unchanged apart from the names. Reordering or swiping should still reveal the add-apps button, and back followed by exit should still finish with RESULT_CANCELED.